The image preview is reached through unclear one-letter names (f.a.a.a with F, H, G, I, J, K, and f.a.a.ImagePreviewActivity), so the preview calls and the tests that check them are hard to read. The preview library should be used through its readable API everywhere.

Today every screen that opens the image preview goes through f.a.a.a.l() and a chain of one-letter setters. That holds for TieZhiActivity, Tab5Fragment and HuanZhuangActivity. The tests assert that the next started activity is f.a.a.ImagePreviewActivity. Because of these names, nobody can tell which call sets the index, the list, the indicator or the download button without checking each one. I'm moving everything to cc.shinichi.library's ImagePreview.getInstance() with setContext, setIndex, setImageList, setShowIndicator, setShowDownButton and start. Each call keeps its current flag values, so behaviour should not change. A comment in HuanZhuangActivity mentions "L" where it means setList, so I'll fix that as well.

In the DressUpTest gallery case, I'll import cc.shinichi.library.view.ImagePreviewActivity and compare against its class name instead of the fully qualified odd name. The sticker test needs the same import change. I should check that the build actually pulls in that library, so the new class names resolve. The test should still pin down that tapping a gallery row starts the preview activity under its new name.